The home module's reporting calls rely on a reporter that is being retired in favour of the app.report3 HomeReporter, which uses more specific event names. The community notice dialog should report its display through the new reporter, so its shows keep being tracked consistently with the rest of home.

Today HomeCommunityShowNoteDialogFragment imports HomeReporter from the old report package. It calls the generic HomeReporter.report() at the end of its start handling. The comment there notes this runs on every onStart, so coming back to the foreground reports again. The other home views are moving to app.report3.HomeReporter: the mall banner, the tab adapter, the video title view and the goods view. There the generic calls become specific ones such as reportModuleClick, reportModuleExpose and reportMallBannerClick. This dialog has to follow, or it keeps a dependency on the old reporter.

The smallest fix is to switch the import and call reportCommunityNoticeShow(). It names what is shown better than a bare report(). I keep the call where it is, so the every-onStart behaviour stays exactly as the comment describes. I still need to check that the new method takes no arguments, and that it sends the same event the old call did. A test should pin down that starting the dialog, including starting it again after it has been in the background, triggers reportCommunityNoticeShow once for each onStart.